The consult action test in ConsultActionActivityTest checks that starting a visit updates the stored status and the hub's text. It never checks that the wait list shows the new state. Only the discharge step is checked on the list, through a long, repeated null-guarded lookup. The test should confirm the list shows IN PROGRESS after starting, and DISCHARGE after discharging.

Right now the test clicks start on the hub for Ravi Kumar's visit (consult 1003). It asserts the backend row says "in progress", the info text says "Status: in progress", and the start button is gone. It then moves straight on to discharge. Only after discharging does it pause and resume the dashboard tab and wait for the list. The wait condition calls ClinicWaitListFragmentTest.row twice, null-checks it, casts the statusTv, and compares with "DISCHARGE". So a list that never refreshes after the start step would go unnoticed. That middle state is what staff see on the clinic list most of the time.

I want a small private helper that returns the text of statusTv on Ravi Kumar's row, or null while the row is absent. Both waits can then compare a constant string to it, and the null case just keeps polling instead of throwing. After starting, I pause and resume the tab the same way the discharge step does. This probably triggers the list's reload. Then I wait for "IN PROGRESS". The discharge wait switches to the same helper.

Pausing and resuming before the hub finishes should be harmless, since the hub is a separate activity. Still, I should watch whether the list reloads while the hub is open.